The three home-page recommendation fragments (special bets, top matches, top predictions) share one layout, and its view ids are getting a consistent prefix naming the home recommend section. Two other renames land at the same time: the analytics helper method that takes a params callback, and the match field that marks a special-bets match. SpecialBetsFragment still uses all the old names, so it no longer builds. It needs to follow the new names with no change in behaviour: the same loading, error and content states, menu scrolling, pager jumps and analytics event.

SpecialBetsFragment inflates FragmentTopMatchesBinding and reaches its views through the old generated fields: matchLoading, menuScroll, matchViewPager, noNetwork, menuContainer and reloadButton. The layout's ids are moving to a home_recommend_match prefix, so these fields become homeRecommendMatchLoading, homeRecommendMatchMenuScrollHs, homeRecommendMatchViewpager, homeRecommendMatchNoNetwork and homeRecommendMatchMenuContainer. The reload button becomes reloadBtn. Until the fragment uses the new names it does not compile. TopMatchesFragment and TopPredictionsFragment inflate the same binding and are being moved to the same names, so I match them exactly.

The four-view visibility pattern shows up in four places, and I keep each one as it is. The response handler has two failure paths, one where the data check fails and one outer else. Both hide the loading view, menu scroll and pager and show the no-network view. renderMatches shows the menu and pager and hides loading and no-network. loadData2 shows only the loading view. If I swap one of these for the wrong view during the rename, the screen ends up in a mixed state that the compiler will not catch. For that reason I go call by call and do not treat it as a blind text replace.

Two renames outside the layout also touch this file. EventTracker.logEventWithAnalytics becomes logEventWithParams. The event name "Home_Page_Recommend_Ball" and the putAnalyticsParams(groupName, bundle) callback stay the same, so the analytics payload does not change. In renderMatches the match flag isSpecialBetsMatch becomes specialMatchFlag. It is still set to true next to homeHighLightsHot and genSpecialBetId. Anything that reads the flag, probably a match view or adapter, has to be updated too. I still need to check who reads it.

I leave everything else alone. The menu click still centres the tapped item using the scroll view's width minus the item width over two. It still animates the pager to groupFirstIndexMap's entry for the group and falls back to 0. The default group is still set without animation. The null guard on the pager binding stays. With view binding it is probably always true, but removing it is a separate question. The reflective response-method string tied to ApiHandleBangSpecialMarkets is not touched, so the comment about keeping both spellings in step still holds.

There is one risk worth a look before I finish. The binding is shared, so any code elsewhere that still reads the old fields, or still calls the old EventTracker method or flag name, will break in the same way. I will search the project for matchViewPager, menuScroll, reloadButton, logEventWithAnalytics and isSpecialBetsMatch after the edit. The page-change listener added in onCreateView now attaches to the renamed pager. Its body does not change, so menu highlighting on swipe should behave the same.

For tests, the main one is that the project compiles against the renamed layout. Beyond that, a UI or Robolectric-style test should cover the view states. After loadData2, only the loading view is visible. After a failed or empty response, only the no-network view is visible. After a successful render, the menu scroll and pager are visible and the others are gone. It should also check that clicking a sport menu moves the pager to that group's first index. The reload button should trigger loadData2 again. Matches built here should carry the special-match flag, and the menu click should still log "Home_Page_Recommend_Ball" with the group's parameters.